The screen enums for the TI-84 mode, and the statistics screen types next to them, hold each screen's view id as a bare integer literal such as 2131362673. These numbers only stay correct while resource ids are never regenerated. Adding, removing or renaming a resource can shift them. A screen would then quietly point at the wrong view, or at none, and nothing would catch it at build time. I want every screen to refer to its view by a symbolic resource reference that always tracks the real id. The screens' flags and behaviour must stay exactly as they are.

Today each Ti84Screen constant passes a hard-coded int as its first constructor argument, followed by zero or more ScreenMode flags. For example, HOME is 2131362673 with TOP_LEVEL_SCREEN, and TABLE_MANUAL is 2131363102 with TABLE_GENERATOR plus several DISABLE_* flags. These ints are view resource ids, and nothing ties them to the resources they name. StatisticsScreenType does the same thing, and several constants share the same literals: HOME, TABLE_MANUAL, MATRIX_EDITOR, LIST_EDITOR, FUNCTION_WIZARD, VARIABLES_EDITOR and more.

The cause is simple. Resource ids are assigned when resources are compiled, and they are not stable across changes to the resource set. A literal copied once goes stale as soon as the ids shift. It fails silently, because any int compiles. The sharing makes this worse, since a shift breaks both enums at once and reading the code does not reveal it.

The fix is to import the app's generated R class from math.scientific.calculator.camera.plus. Then each literal becomes an R.id reference named after its screen, such as R.id.screen_home, R.id.screen_ti84_table_setup, R.id.screen_table_manual and R.id.screen_list_result. Some alternatives would keep a central table of ints, or look ids up by name at runtime through the resources API. A central table still needs to be kept in sync by hand. A runtime lookup moves the failure from compile time to run time, and it needs a Context the enum does not have. A direct R.id reference gets compiler checking for free: a missing id becomes a build error, not a wrong screen.

One edge case: ids in a library module are not final constants. That would matter if any code switches on these values. The enums take them as constructor arguments, so that is fine here, but switch statements elsewhere on screen ids probably need a look. Another edge case: the ids must actually exist under these names. The views in the layouts have to carry ids like screen_home, screen_ti36_table_function_editor, screen_numeric_solver_variable_selection and screen_system_equations_coefficients_editor. If the layouts currently use other names, those ids need to be declared or renamed, so this likely touches layout or ids resources too. Where two enums refer to the same literal, both must map to the same R.id name, for example R.id.screen_table_manual in Ti84Screen and in StatisticsScreenType. Otherwise the two would diverge. StatisticsScreenType.NONE keeps -1, because it is a sentinel and not a view.

The ScreenMode flags on every constant must stay untouched. TI84_TABLE_SETUP keeps its three DISABLE_* flags, and POLYNOMIAL_COEFFICIENTS_EDITOR keeps TOP_LEVEL_SCREEN and DISABLE_KEEP_EXACT_FORM. Only the first argument changes. Other files that embed these same raw ints probably exist too, and they should be converted together so no stale copies linger.

A test should pin down two things. First, every Ti84Screen and StatisticsScreenType constant, except NONE, resolves to a view that exists in the inflated calculator layout. Second, constants meant to name the same screen across the two enums return equal ids. It should also assert that each constant's flag set is unchanged, so that the id cleanup cannot quietly alter screen behaviour.